The signature drawing view has readability problems that slow down anyone reading it. The clear-to-transparent step in onDraw passes a bare literal, so its meaning depends on a comment. The last parameter of touch_move, which decides whether a point goes only to the screen or also to the point collector, is named `b`. The goal is clearer code with drawing and point collection behaving exactly as they do now.

Right now onDraw calls canvas.drawColor(0) before drawing the activity's bitmap with its paint. That clears the canvas to transparent so the background drawable shows through, but a reader only knows this from the comment. I'll pass Color.TRANSPARENT, which is the same zero value, so the call states its intent and rendering does not change. This needs the android.graphics.Color import. I considered a local constant. The platform already has one that says exactly this, so I'll use it.

In touch_move the flag is called `b`, and the javadoc has to explain that it means "only drawn and not passed to the point collector." I'll rename it to drawOnly and update the @param tag to match. The check before InsignThreadController.INSTANCE.addToPoinatcollector keeps the same logic; it just reads clearly now. The quadTo smoothing and pressure averaging stay as they are. The odd spelling of addToPoinatcollector belongs to another class, so I'll leave it. Java arguments are positional, so callers pass it by position and need no change. This is a pure rename, and existing behaviour tests should still pass. A useful check is that a drawOnly call never reaches the collector, while the other path always does.